The activity that hosts the template fragments does not compile against the public Material Components, AppCompat and Play In-App Review libraries. Its calls on the tab mediator, tab layout, tabs, action bar and review tasks use short, unclear method names that those libraries do not expose, and the `Task` type it imports does not fit the review API. I want it to build and behave as intended. Tabs should show their titles, and the selected tab's position should be remembered. The home/up affordance should stay hidden, and the in-app review prompt should still be requested.

Today this activity wires a `ViewPager2` to a `TabLayout` through `TabLayoutMediator` and a tab-title callback. It listens for tab changes and writes the tab position into preferences under an empty key. It turns off two action-bar display options. It also asks `ReviewManager` for a review flow, then launches that flow later. Every one of those library calls goes through a name like `a()`, `d(...)`, `g()`, `n(...)`, `r(false)` or `t(false)`, and the listener is typed as `TabLayout.d_2`. None of these is part of the public surface of the libraries the project links against, so the file cannot compile. The intent is still readable from the surrounding comments and from how each call is used.

The fix is to map each call to the real public method by its role. The mediator needs `attach()`. The listener is `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`. The position is `getPosition()` and the title setter is `setText`. The two action-bar flags become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`; that pairing is my best reading of the two `false` calls, since both are plainly meant to hide home navigation. On the review side, `g()` and `e()` on the task read as success and result, so they become `isSuccessful()` and `getResult()`. Subscribing becomes `addOnCompleteListener` for both `requestReviewFlow` and `launchReviewFlow`.

The `Task` import is the subtle part. The file imports `com.google.android.play.core.tasks.Task`, but newer standalone review libraries return `com.google.android.gms.tasks.Task`. I am switching to the gms type. I still need to check the build's review dependency, because the import has to match whatever `requestReviewFlow()` actually returns or the method reference to `onReviewInfoReady` won't bind. `onReviewInfoReady` takes a raw `Task` and casts the result to `ReviewInfo`. I'll keep that shape rather than add generics, so the change stays a pure name correction.

I'm deliberately not changing behaviour. `setCurrentItem` is still called both before and after the adapter is set. `onTabUnselected` still writes the position too. TabLayout probably fires unselect before select, so the stored value should end up as the newly selected tab, but that ordering is worth confirming. Reselect still does nothing. The 10000 ms `CountDownTimer` and the review logic around `reviewInfo` stay as they are. The empty preference key also stays, since other code probably reads it.

The same naming problem shows up in sibling classes, and they need the same treatment. `SavedRemoteList` has the same two action-bar calls. `RemoteMenuAdapter` builds its delete-confirmation dialog with `AlertDialog.Builder` through similar short names. There `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` fit the roles. That adapter also indexes `wordList.get(1)` without a size check, which I'll guard since I'm touching the file. The rest of the project still needs a sweep for remaining calls of this kind.

A test should pin down three things. Selecting a tab stores that tab's position as a string under the empty key. Each tab's text equals a leading space plus its title. Both home-related action-bar flags end up disabled. For the review path, a test with a fake `ReviewManager` should check two cases. A successful request-flow task populates `reviewInfo`, and an unsuccessful one leaves it unset.